The availability text helpers are awkward to call and hard to read because their date parameters and the per-day map entries use opaque types (`jh.o_2`, `md.s_2`) whose accessors are `c()` and `d()`. Kotlin callers already work with `kotlinx.datetime.LocalDate` and `kotlin.Pair`, so they cannot pass their values straight into `formatDateRange`, `daysBetween` or the defaults bridge.

I want these entry points to take standard `LocalDate` values, and the map-building loops to read the day and its hours or shifts from a standard pair. Formatting, day counting and null handling must not change.

Today `formatDateRange`, `daysBetween` and the static `formatDateRangeWithDefaults$default` bridge all declare their dates as `jh.o_2`. The four loops that build a per-day map call `md.y_2.a` with the day of week and either the available hours or the fixed shifts. Each stores the result in an `md.s_2` and reads key and value through `c()` and `d()`. The names say nothing, so anyone reading or calling this class has to guess what they mean.

The values involved are probably a calendar date and a two-element pair. Kotlin callers already hold `kotlinx.datetime.LocalDate` and `kotlin.Pair`. Those callers run into the unclear types at the boundary, which is the real problem.

I will change the signatures to use `kotlinx.datetime.LocalDate` directly. I will type the loop entries as `kotlin.Pair` and read them with `getFirst()` and `getSecond()`. Another option is to keep the old types and add overloads or conversion helpers, but that doubles the surface and leaves the unclear names in the public API. Changing the declared types is smaller and keeps one path.

This depends on two things I still need to check. First, `md.y_2.a` must actually return a `kotlin.Pair`. Second, `jh.p_2.a`, which `daysBetween` delegates to, must accept `LocalDate` arguments. If either does not, the new types will not compile or will need a cast, and I would rather find that out than hide it.

The body of `daysBetween` stays as it is. When either `start` or `end` is null it still returns 0 rather than throwing, which its comment promises. In `formatDateRange`, the active branch still passes mask 14 so the formatter uses its own defaults. The null check on `endDate` still chooses between the start-only and date-range templates. In the `$default` bridge, bit 4 of the mask still discards any `endDate` passed in. Only the parameter types change in all of these.

Callers elsewhere in the project that pass the old date type will need updating. I should search for uses of these three methods and of any code relying on `c()` and `d()` on the map entries.

Tests should pin down four things:
- `daysBetween` returns 0 when either argument is null, and the expected count for two real `LocalDate` values.
- `formatDateRange` chooses the start-only template when `endDate` is null and the range template when it is present.
- `formatDateRangeWithDefaults$default` with mask 4 and `active` false ignores a supplied end date.
- Each map-building method produces one entry per day, keyed by day of week, with the same hours or shifts as before.